When I come back to my chasing list from the screen that edits followed videos, and the result does not pass the check at the top of that branch, the page never updates. The old grid and delete button stay on screen. The page should switch to the empty tip then, and show the grid only when there are videos to show.

In the branch of onActivityResult that handles the returning list, the outer guard decides whether the list is written back through collectVideoDao. Only inside that guard does a second check on MainActivity.videoDetails.size() pick between the grid and the empty tip. When the outer guard fails, no visibility is touched, so whatever was on screen stays. I want one decision: the outer guard alone chooses the grid, which sets videoDetailList, shows deleteImage and collectGridView and calls bindAdapter, or the empty state, which hides both and shows emptyTipView. Hanging the empty-state branch on the outer if does that and drops the nested size check.

This only works if the outer guard already rejects an empty list. If it does not, an empty result would now show an empty grid with the delete button. I still need to read that condition and confirm it before relying on it. When the guard fails, the DAO is still not cleared or rewritten. A test should return once with videos and check that the grid and delete button show. It should return once with a result that fails the guard and check that emptyTipView is visible and deleteImage and collectGridView are gone.